When a doorbell PIR event in PirPollingActivity opens the live video screen, the launch is meant to clear the existing task and start fresh without a transition animation. Today only the no-animation behaviour takes effect, so the old task stack survives underneath the live view. All three behaviours should apply together.

Right now the code builds the intent to VideoLiveViewActivity in two steps. It first sets `intent.flags` to FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. The next line then assigns FLAG_ACTIVITY_NO_ANIMATION directly to `intent.flags`, which replaces the value instead of combining with it. So the clear-task and new-task bits are dropped, and only no-animation reaches the launch. The old activities stay on the stack, and back navigation from the live view probably lands somewhere it shouldn't.

The fix is to OR the no-animation bit into the existing flags. Writing all three in one assignment would also work, but keeping the second line and ORing into it is the smallest change. Calling `addFlags` would do the same thing. The extras and the `unsubscribe()` call before the launch stay as they are. A test should check that the launched intent carries all three flags together.